Many composable lambdas and helpers read IconCatalog.mic into a local that nothing ever uses, and then draw a different icon such as messageCircle, arrowLeft, bookmark, sticker or close. The pattern is repeated across label content, buttons, the checkbox, chat components, the auth screen, the state-reset callbacks and the icon builders. Readers reasonably assume the microphone icon matters there, and the noise hides what each branch actually draws. Please clean these up so that every branch says only what it does, while drawing exactly the same icons with the same descriptions, sizes, colours and callbacks as before.

Every branch in LabelContent follows the same shape. It casts the composer, checks the changed mask against the skip condition, and in the non-skipping path assigns `D3.m_2 icons = IconCatalog.mic` before calling ControlComponents.Icon with some other catalog entry's getValue(). The local is never read afterwards. The same dead assignment, under names like micIconLazy, iconSet, lazyValue, iconSpec and iconCatalog2 through iconCatalog9, appears in ControlComponents, ChatComponentsKt, StateResetLambda, WebButtonLambda, AuthScreenContent, ActionButtons and AppIcon. In some of those the branch draws no icon at all: it resets a state and fires a callback, or builds an icon from path strings.

The need is readability, not a functional fault. D3.m_2 looks like a lazy holder, judging from names such as micIconLazy and lazyValue. The assignment only copies the field reference and never calls getValue() on it, so it does not build the mic icon, and dropping it does not change what gets composed. Its only possible effect is touching IconCatalog's static state. In almost every branch the very next statement reads another IconCatalog field, so class initialisation happens at the same point regardless. StateResetLambda is the exception, because its branches touch nothing else from IconCatalog. That only matters if IconCatalog's static initialiser has side effects someone relies on. It probably does not, but I still want to check it.

One alternative would be to keep the locals and use them, for example by passing the cached holder through. That would invent a dependency on the mic icon that none of these call sites have. A shared helper is also unnecessary, since nothing needs factoring out. Plain deletion is the honest fix. I keep the existing comments about Icon's trailing mask arguments: 12 with neither modifier nor colour, 8 with a modifier, 4 with a colour, and the 3120 versus 48 case. They still describe the calls that remain.

Other edits follow from this. In ActionButtons the type is imported as a short name, `import D3.m_2`. Once its two locals go, that import becomes unused and should be dropped. Elsewhere the type is fully qualified, so no imports change there. The same sweep belongs in the remaining AppIcon cases and any other file with the pattern, so a project-wide search for assignments from `IconCatalog.mic` that are never read is worth doing. Any place that genuinely draws the mic icon must keep its reference.

The edge cases are mostly about not disturbing neighbouring logic. The skip checks use `& 11 != 2` for these labels and `& 81 != 16` for the button scopes, and they must stay as they are. The composer.P() else-branches, the V(...) and p(false) group calls in AuthScreenContent, and the null versus Unit return in AppIcon's kind 18 all stay untouched. In AuthScreenContent one branch picks its description from whether the active call state is null, and that selection has to survive intact.

A test should pin down that each label variant still emits the same icon vector, content description, modifier size and tint as before. Examples are case 15 versus case 18, which share the sticker icon at size 20 but differ in the null description, and case 26 versus the default, which share close but differ in colour. For StateResetLambda, both cases should still set the state to false and invoke the callback. For AppIcon, the built icons should keep their names and path lists.